Several test classes, among them ShareTest, EditTweetTest, AdsTest and ProfileTest, open their KDoc comments with "Job N:" labels. Those numbers point to a work list that means nothing to someone reading the tests. The comments should simply say what each test checks.

In ShareTest, the KDoc comments above shareSendsThePostPicture and refusedPermissionLeadsToTheSettings begin with "Job 11:". The one above saveWritesThePictureToTheGallery begins with "Job 12:". The same prefix appears in the sibling test classes. The numbers tie each test to an outside task list rather than to behaviour, and nothing in the code gives them meaning. A reader has to skip past them to reach the useful sentence, which already describes the scenario well.

My plan is to drop the "Job N: " prefix and capitalise the first word of what is left where it starts with lowercase, for example "with the permission…" becomes "With the permission…". I am not rewording the descriptions. Rewriting them would turn a mechanical cleanup into a review of each test's intent. The test bodies, names and assertions stay as they are, so this changes only documentation and needs no new test. Other test files probably carry the same labels, so I should search the test sources for "Job " to catch them all.